The codes passed to startActivityForResult and checked in onActivityResult are bare magic numbers (1108 through 1121) scattered across fragments and activities. Senders and receivers have to agree on them by memory, and nothing ties a request code to its result code. These values should be defined once with meaningful names and used that way everywhere, including the "Me" screen's user-info request, so that collisions and mismatches are easy to spot.

In HomeMeFragment2, clicking me_layout_user_info starts UserInfoActivity with request code 1114. onActivityResult then compares requestCode against the literal 1114 and reloads the avatar through DisplayImageOptions. It ignores resultCode. The same pattern repeats elsewhere: 1108/1109 for circle publishing, 1110/1111 for comments, 1112/1113 for reposts, 1118/1119 for account binding, 1120/1121 for adding goods. Some senders and receivers live in different classes, such as GoodsBankActivity and AddGoodsActivity. Literals that must match across files break easily.

I'm moving all of these into the existing Params.Constant class. For this fragment I add ME_USER_INFO_REQUEST_CODE and use it both where the activity is launched and where the result is checked. I only need to import Constant here. Behaviour stays the same: the named value must still equal 1114, and the check still ignores resultCode. I'm not changing that here. If UserInfoActivity or other screens use 1114 themselves, they probably need to switch to the constant too, which I still need to check. A test should confirm that returning from UserInfoActivity still refreshes the avatar, and that the constant values stay distinct from one another.